The generated view-binding class for KeepActivity reaches its views through a helper named `d.a.b` with a method `c`. That name is unclear, says nothing about what the call does, and probably does not match the ButterKnife artifact the project builds against, so the binding is hard to read and may not compile. The binding should look up each view with ButterKnife's own required-view helper, as the other binding classes in the app are meant to. Every field should still be bound from the same layout id with the same error description.

Today the `KeepActivity_ViewBinding` constructor fills ten fields on the target: `mHeadVg`, `mHeadIv`, `mBottomVg`, `mOkBtn`, `mCancelBtn`, `mBudgetBookTv`, `mBudgetVg`, `mBudgetEt`, `mBudgetOkBtn` and `mBudgetCancelBtn`. Each one goes through `b.c(source, R.id.…, "field '…'", SomeType.class)`, where `b` is imported from `d.a`. The argument list matches ButterKnife's `Utils.findRequiredViewAsType` exactly: the source view, the id, a description used in the failure message, and the class to cast to. So `b.c` is almost certainly meant to be that call. The unclear class name is the real problem. It probably does not resolve against the ButterKnife dependency, and even if something does provide it, nobody reading the binding can tell that it throws on a missing view and checks the type.

I am not going to keep or add a local class called `d.a.b` to satisfy the import. That would keep the meaningless name and add a second copy of library logic that nobody maintains. I am also not going to switch to plain `findViewById` with casts. That would drop the "field 'mHeadVg'" style descriptions and the required-view check, and a bad layout would then fail later as a null pointer instead of a clear error at binding time. So I import `butterknife.internal.Utils` and call `findRequiredViewAsType`. For every field I keep the id, the description string and the target class exactly as they are, so the behaviour stays the same.

The same pattern runs through the other binding classes, so this is not a one-file fix. `AddBookDialog_ViewBinding` and `BrokenLineView_ViewBinding` use `b.c` the same way. `BrokenLineView` also uses `b.b` with no class argument, which maps to `Utils.findRequiredView`. `MyCenterActivity_ViewBinding` already imports `Utils` but calls `Utils.c` and `Utils.b`, and it refers to `DebouncingClickListener` where ButterKnife's class is `DebouncingOnClickListener`. I'll sweep the remaining binding classes for any leftover `d.a.b` import or one-letter `Utils` call. The `unbind` method here needs nothing from the helper, so I leave it alone.

A test should inflate the KeepActivity layout and check that all ten fields are non-null and have the declared types. It should also check that a missing id, for example `R.id.btn_budget_cancel`, throws an error whose message includes "field 'mBudgetCancelBtn'". That would catch any description or id that got mixed up during the switch.